The list adapters look up their row views through a ViewFinder helper method called `find`. That name is being retired in favour of `findView` across the app. The news list item binding in this fragment still calls the old name, so it needs to follow the new name and keep compiling.

In getView, the news list inflates m1010_newslistitems when convertView is null. It then fetches newsHead, newsTime and newsImage through ViewFinder.find and casts each to TextView or ImageView. Other adapters are moving from ViewFinder.find to ViewFinder.findView, including the calendar list in M1006FA and the price lists in CallRecordListFragment and PriceListFragment. Once the old name is gone, this call site breaks the build. The fix is a plain rename of the three lookups. The casts, the ids and the null-check inflation stay as they are.

I am not adding a local wrapper or keeping a delegating `find`, because the rest of the codebase is switching uniformly. The only thing to confirm is that findView keeps the same signature (View, int id) and the same per-row lookup behaviour. A quick check is that the news list still renders titles, with read-state colouring, when rows are recycled.